The WIP report test for the bill-number click checks the opened order list by comparing the text form of its query filters. That check pins how the plugin builds its filter, not what it does. Any harmless rewrite of the filter, such as reordering ids or changing the clause shape, breaks the test. The test should instead check which orders the opened list actually contains, so it stays valid across refactors.

Today wip8 casts the last shown parameter to ListShowParameter and compares the QFilter list's toString with a fixed string: billstatus = 'C' together with treeentryentity.id in (70021, 70011). The final assertion in shown() repeats that same string as the first entry. Both checks tie the test to filter syntax and id order. Other report tests for similar forms will need the same kind of check, so I want one helper in ReportTestBase. I'll add listed(). It takes the last shown ListShowParameter, runs its QFilters through QueryServiceHelper.query on the list's form id, and returns the row ids through the existing ids() helper. That moves the import of ListShowParameter into the base class, which also imports QFilter, and this test drops it along with FormShowParameter and List.

The test then asserts that the form id is still om_mftorder and that listed() returns exactly 8001L. That id probably comes from the fixture data, which I still need to confirm. For the shown lines I keep the two tips, "请选择工单类型。" for an empty bill type and "请先选择核算组织。" for a missing org. I read them from shown().subList(1, 3), so the first show line no longer needs its exact filter text. The assertion still fixes the order of the tips and requires at least three entries.